The Home feed has three problems. If loading a later page fails, for example because the server is briefly unreachable, the list never tries that page again, even after the server is back and the user scrolls to the end. If the user changes the sort order while the next page is still loading, the late result can land in the newly sorted list instead of that list starting from its own first page. The update dialog also appears five seconds after Home opens even when Home has already been closed. Paging should recover from failures, follow the current sort, and the dialog should only appear on a live screen.

Right now the paging state lives in a static `HomeFragment.isLoading`, and the tests need a `@Before` hook that sets it back to false. That alone suggests the flag leaks: a load that never finishes cleanly leaves it true, and the next fragment inherits it. My guess is that the failure path shows its toast but never clears the flag. Every later scroll then sees "already loading" and asks for nothing. I want to fix the code rather than keep resetting the flag in tests, so I'm dropping the `@Before` hook. Each test should then show that a fresh Home starts idle.

For a failed page, the error path should clear the loading state and leave the "+" footer in place, so that reaching the end again requests the same page. For a sort change, checking the flag isn't enough, because the old request is still in flight. Its response has to be recognised as stale and dropped, either by cancelling it or by comparing it against the sort and page it was made for. Then the new order pages from its own start. I need to check how the reload on a sort button resets the page counter, so the dropped response can't move that counter forward.

The update dialog is probably posted with a five-second delay on a handler that nobody clears. The delayed task should be removed when Home is destroyed, or it should check that the activity is still alive before it shows anything. The first keeps the callback from holding a dead activity.

Tests should cover each of these. In the failure test, page one loads with "+", the server stops, and a scroll plus a 1100 ms tick shows exactly one toast. The server comes back, and scrolling up and down brings in Forest. In the sort test, with `isLoading` still true after 500 ms, I tap `btnNewest` and expect "Blossom,Galaxy,+" and then the next newest page, not the stale one. In the dialog test, I build and destroy a Home, tick 5100 ms, and check that no dialog with `btnLater` is showing. After that, a new Home should still get its Update button.